The layout-result cache in ReaderContentLambda reads and writes its LRU store through an unclear helper type, n.u_2, with single-letter methods. It should use the standard androidx.collection.LruCache API instead, so the caching is clear and maintainable and equal inputs still hit the cache.

Today the lookup block casts cache.b to n.u_2 and calls b(cacheKey) to fetch a cached N0.K. After computing a fresh result, it calls c(new N0.k_2(input), result) on the same object to store it. When cache.b is null, it falls back to a single-entry form that compares cache.c with the key and keeps the result in cache.d. The single-letter type and method names make it hard to check that the get and put pair up. I want both sites to cast to androidx.collection.LruCache and call get and put. Both the lookup and the store need the same change, or they would disagree about the type.

Whatever creates cache.b probably needs to build an androidx LruCache now, or the cast fails at runtime. That site still needs a look, along with any other readers of cache.b. The null fallback path stays as it is. A test should check that a second call with an equal input returns the stored result through the LRU path, and also through the single-entry path when the LRU is absent.